The codebase is full of redundant casts on findViewById results, such as (RelativeLayout) and (RecyclerView) in HomeFragment. These add noise and draw lint warnings. We want them cleaned out across the app so the view-binding code is shorter and easier to read, with no change in behaviour.

In HomeFragment, onCreateView casts each findViewById result by hand. The banner container is cast to RelativeLayout, and hvApplist, shareLayout, startLayout and rateLayout are cast to RecyclerView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and let the declared types of adLayout and the fields drive the inference. The same cleanup runs through the other activities, adapters and fragments, so the whole codebase reads the same way.

This only compiles if the project builds against an SDK where View.findViewById is generic. It probably does, but I still need to check the compile SDK. Behaviour does not change. A wrong view type was a ClassCastException at the cast before, and it becomes one at the assignment now. No new test is needed beyond confirming that the build passes and the home screen still inflates and wires its click listeners.